The shadow-colour tab listener in the photo editor sets panel visibility with raw integers 8 and 0. A comment has to explain what those numbers mean. Readers need the named Android visibility states instead, so the code reads clearly without that comment. Behaviour must stay exactly the same, and the file should match the other tab listeners being cleaned up the same way.

Right now ShowColorsTabListener, on a tap, hides fontGrid, textColorGrid, backColorGrid and backAlphaPanel by passing 8. It shows shadowColorGrid and shadowAlphaPanel by passing 0. A comment above explains that 8 is GONE and 0 is VISIBLE. The values are right, but the reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip past review. I'll replace each literal with View.GONE or View.VISIBLE and drop the comment, since the names now say what it said. View is already imported because the class implements View.OnClickListener, so no new import is needed.

The sibling listeners for stickers, effects and fonts get the same treatment. The toast calls get Toast.LENGTH_SHORT, and the align toggle gets Gravity constants, so the code reads the same way throughout. The adapter creation after the visibility block, a new ColorPickerAdapter on every tap, is left alone. This is a pure rename of literals to constants with identical values, so runtime behaviour should not change. A test could tap this tab and assert that only shadowColorGrid and shadowAlphaPanel are VISIBLE and the other four panels are GONE.